In the MDC logging utility, two local variables are named in upper case: `MDCContext` in `getMDCParamsFromContext` and `MDCParam` in `getMDCParamFromRequest`. That breaks the usual Java convention that local variables are lowerCamelCase, so they read like types or constants and trip style checkers. Rename them to follow the convention, with no change in behaviour.

`getMDCParamsFromContext` copies the MDC context map into a local called `MDCContext`. It returns an empty map if the copy is null, and otherwise keeps only the keys that start with `MDCLogConstans.TRACE_TAG`. `getMDCParamFromRequest` reads a header into a local called `MDCParam`. If that is null or empty it falls back to the value of a cookie with the same name, and it returns an empty string instead of null. Both methods work correctly. The only problem is the naming: a capitalised local looks like a class, and linters flag it under local-variable naming rules.

I'll rename them to `mdcContext` and `mdcParam` and change every use inside each method, so the null checks, the prefix filter, the cookie fallback and the empty-string default all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. The method names keep their `MDC` capitalisation because they are public API, and renaming them would break callers. Existing tests should pass unchanged: a null context gives an empty map, a missing header with a cookie present gives the cookie's value, and a missing header and cookie give "".